Parts of the near-field manager read misleadingly. The comment next to the service bind says the flags are auto-create plus "above client", but the numeric value passed is not that combination. `setDeviceInfo` names its parameters `phoneName` and `involved`, while its own log message already says `deviceName`. The callback register and unregister methods use a vendor-style parameter name and a result variable named `z`. I want the comment to match the flags actually passed and the names to say what they hold. Every behaviour, log text and return value should stay the same, so readers are no longer misled.

The bind call passes the literal 65 to `bindService`. The comment beside it claims BIND_AUTO_CREATE | BIND_ABOVE_CLIENT. On Android, BIND_AUTO_CREATE is 1 and BIND_IMPORTANT is 64, and those add up to 65. BIND_ABOVE_CLIENT is 8, so the comment describes a different combination. I am keeping the number as it is and only fixing the comment, because changing the flags would change how the system treats the bound service's priority. That is a behaviour change nobody asked for. I could also replace the literal with named constants. I am leaving that out so the code stays exactly as it is now, and a corrected comment is enough to remove the confusion.

In `setDeviceInfo`, the null check logs "deviceName is null". The value is passed straight through to `localService.setDeviceInfo`, so `deviceName` is the honest name for it. The second argument is an int that goes through unchanged. `involved` says nothing about it, and `deviceType` fits how it pairs with a device name. I am inferring that from context, so the remote interface's own parameter naming probably deserves a look to confirm it.

`registerCallback` and `unregisterCallback` take a `ServiceStatusListener`, so `listener` is the natural parameter name. The boolean `z` becomes `registered` or `unregistered`. The logic has to stay exactly the same. Registration rejects null, replaces the current listener without notice, and does this under `this.lock`. Unregistration clears the field only when the same instance is passed, compared by reference. The log strings "registerCallback " and "unregisterCallback " followed by the boolean also stay identical, because something may grep for them.

These are Java parameter names and a comment, so callers compile unchanged and no other file needs edits. A test should fix the documented contract, which these renames must not touch. Registering null returns false and leaves the previous listener in place. Registering twice keeps only the second listener. Unregistering a different instance, or null, returns false. Unregistering the current instance returns true and clears it. `setDeviceInfo` with a null name returns early without calling the service.